In the people search list, the floating letter title that sits above the rows is off by one row. It shows the letter of the row below the top one and starts pushing up one row early. The title should match the top visible contact and move aside exactly when the next letter group reaches it.

In `onScroll`, the code passes `firstVisibleItem` and `firstVisibleItem+1` straight into `getSectionForPosition`. It then compares `getPositionForSection(nextSection)` against `firstVisibleItem+1` to decide when to push the title up. The list's positions probably run one ahead of the data indices the section methods expect, most likely because of a single header row. That makes every lookup land one row too far down. I will shift all three uses down by one. The current section is read at `firstVisibleItem-1`, the next at `firstVisibleItem`, and the push-up fires when `nextSectionPosition==firstVisibleItem`.

I am doing the conversion here rather than inside `getSectionForPosition`. That method belongs to the `SectionIndexer` implementation, and other callers, fast scroll among them, probably rely on plain data indices. I should confirm how the header is added, and whether `getHeaderViewsCount()` would be clearer than a fixed 1.

One edge case is the top of the list. With `firstVisibleItem` at 0, the lookup uses -1, and the existing comment says an out-of-range position yields 0. I still need to check how the title handles section 0.

A test should scroll so that the last contact of one letter group sits at the top. It should check that the title still shows that letter, and that the title is offset only while the first row of the next group is visible.